Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33, and some framework flags are raw integers. That makes it hard to see which release a branch targets and easy to get one wrong. The checks should use the named platform version constants, and behaviour must not change.

In LocationUtils there are three gates that compare SDK_INT with bare numbers. The first picks the typed getParcelableExtra from API 33 on and falls back to the untyped call with a cast. The second reads getVerticalAccuracyMeters only from API 26 when hasVerticalAccuracy is true, and leaves the value null otherwise. The third, in isMockLocation, calls isMock from API 31 and isFromMockProvider below that. Nothing about them is broken. The problem is that a reader has to know from memory which release each number means. I am replacing the numbers with Build.VERSION_CODES.TIRAMISU, O and S, which have the values 33, 26 and 31. The comparison operators stay the same, so each boundary stays exactly where it is.

I am not introducing a helper or a shared "isAtLeast" function. That would change far more call sites than this needs. The named constants are also what lint already talks about.

The same swap has to happen in the other files that carry literal SDK checks. Most keep their operator, but some use > or <= (for example <= 25 becomes <= N_MR1), and I must keep those operators exactly as they are. Where code passes raw framework flag integers, those become the named constants as well: PERMISSION_GRANTED, ELAPSED_REALTIME, FLAG_MUTABLE and FLAG_CANCEL_CURRENT.

Tests should fix behaviour on both sides of each boundary. For API 30 versus 31, isMockLocation must call isFromMockProvider at 30 and isMock at 31. For API 25 versus 26, vertical accuracy must be null at 25 and read at 26. For API 32 versus 33, the intent extra must use the untyped form at 32 and the typed one at 33.